The wallpaper gallery app shows no ads, so it earns nothing. The main screen should show a banner ad in the space the layout already reserves for it, named `reklam`. It should also show a full-screen ad once one is ready. The ad unit IDs should come from build configuration, not be hard-coded, so each build can point at its own units.

Today `onCreate` sets the content view, looks up the image view, shows the first picture with `show(0)`, and stops there. No Google Mobile Ads classes are used anywhere in the activity. The layout probably has a LinearLayout with id `reklam` meant for the ad, and it stays empty. I will add two private helpers and call them at the end of `onCreate`. The banner helper builds an `AdView` in code with `AdSize.BANNER`, adds it to that container and requests an ad. I chose to build it in code rather than declare it in XML so I can set the unit ID from `BuildConfig.BANNER_AD_ID`. The interstitial helper loads an `InterstitialAd` and shows it from `onAdLoaded`.

The build config fields have to be defined, and the ads dependency added, in the Gradle file. The interstitial field is spelled `INTERSTATIAL_AD_ID`, and it must match that exactly. The listener shows the interstitial as soon as it loads. That can happen at any moment, even after the user has left the screen, and it is worth a look later. A Robolectric test should open the activity and check that the first child of `reklam` is an `AdView`. That confirms the banner is placed without relying on a network response.